The selected-values accessors on GoodsSpecsEntity are misspelled "Seleted". That typo spreads to every caller and makes the API hard to find or search for. Rename them to the correct spelling. Behavior must not change, and all callers must keep compiling.

Right now getSeletedValuesList never returns null. If the field is unset it hands back a fresh ArrayList, which is not stored, so additions to it are lost. setSeletedValuesList just assigns the field. I only want to fix the spelling of the public getter and setter, plus the setter's parameter name. I'm keeping the private field seletedValuesList as it is. Renaming it adds churn, and since GoodsSpecsEntity is Serializable, a field rename could probably affect serialized form or any reflection- or JSON-based mapping. That needs a separate look. The null-fallback logic stays exactly as written.

The callers have to move with it. GoodsSpecificationsFragment clears the lists on rebuild, adds and removes values by flow-child state, and sets the list back. It also collects checked specs where the list is non-empty. EditGoodsSpecActity builds combinations from each spec's values. Its local variable names can stay. I'll grep for any other uses, including reflection or data binding that names the old methods. A test should confirm the getter still returns an empty list when unset and round-trips what the setter stores.